The collection helpers that code like FollowingHotActivity uses are being consolidated under ArrayUtils, replacing ListUtils. Every caller should move over with no change in behaviour. The empty-result path in onStreamsLoaded should still show recommendations and stop paging.

Today onStreamsLoaded in FollowingHotActivity calls ListUtils.isEmpty(arrayList) to decide whether to show recommendations. Other callers such as FollowInfoListAdapter and CommentEditTextView use ListUtils.isEmpty, isNotEmpty and size in the same way. The helpers are moving to ArrayUtils, so this file needs its import and its one call site switched. The condition must stay exactly the same: !isSuccess || isEmpty(arrayList). A failed load, a null list, or a page that was empty because its only stream was the repeated one all still go to showRecommendations(), which also stops paging. I am replacing the names one for one and leaving the logic alone, because these changes should not alter behaviour.

I still need to confirm that ArrayUtils.isEmpty accepts this ArrayList<LiveModel> and treats null as empty, the way the old helper probably did. A test should check that null input, an empty list, or isSuccess false lead to recommendations, and that a non-empty successful load hides progressBar. Any remaining ListUtils imports elsewhere also need to move over.